When a user pairs a camera by IP address, then goes back and pairs a different address within the same navigation flow, the connecting screen reuses the earlier registration state. It keeps targeting the first address. Each address should get its own registration state so the new camera is actually contacted.

Right now `IpAddressCameraPairingConnectingProgressScreen.Content` gets its `FCRegisteringViewModel` through `navigator.getNavigatorScreenModel` with no tag. That makes one instance per type per navigator. The factory lambda only runs when the instance is first created, so `factory.create(serviceUrl)` only ever sees the first `serviceUrl`. If a later screen in the same navigator has a different address, it gets the old model, which is still bound to the old URL and possibly carries its registered state. The existing comment already admits that the factory receives `serviceUrl` only at creation.

The fix is to pass `tag = serviceUrl`, so the cache key includes the address. Screens that share the navigator and the same address still share one model, which probably matters if other screens in the flow look the model up. I should check whether any other caller fetches this model without the tag, because those lookups would no longer match. One thing to accept: earlier tagged instances stay alive until the navigator is disposed. A test should pin down that two different URLs give two distinct models and the same URL gives one shared model.